The virtual cluster metadata protobuf classes cannot be used: loading them fails while the embedded file descriptor is being built, so every message in the file is unusable, including AnalyticsProperties, GeneralProperties, JobInfo and VirtualClusterMeta. The descriptor uses more than one package name and cannot be parsed cleanly. It needs to be consistent: the file's types should sit in the cz.calvadex package, and the enum fields should resolve against the com.elveria.rm types in virtual_cluster.proto. Other code that depends on virtual cluster metadata cannot run until these classes load.

Today the static block builds the file descriptor from a serialized string. That string declares the package as cz.proto, yet some of its references point elsewhere. The tag map entry refers to cz.calvadex.VirtualClusterMeta.TagEntry. The cluster_size field refers to a com.clickzetta.rm type. The enum references spell com.elveria.rm. The length prefixes do not agree with the names that follow them either. For example, the byte before ".com.elveria.rm.ScalePolicy" claims 30 characters, but that name is 27 characters long. The TagEntry reference has the same kind of mismatch. The descriptor parser reads these prefixes literally, so it either misreads the bytes or cannot resolve the type names, and the class fails to load.

The cause is that the names were changed without recomputing the lengths around them. In this format a field's type name sits inside the field's length-prefixed record, and that record sits inside the message's length-prefixed record. Shortening ".com.elveria.rm.ScalePolicy" from the length its prefix claims therefore also shrinks the scale_policy field record and the AnalyticsProperties message, whose prefix must drop from \337 to \334. GeneralProperties and each affected field of VirtualClusterMeta need the same adjustment. Fixing names one at a time, which the current string invites, cannot work unless every enclosing prefix is corrected as well.

So I am rewriting the whole descriptorData string as one consistent serialization. The package becomes cz.calvadex, with its prefix set to 11 characters. Every message reference uses .cz.calvadex.* and every enum reference uses .com.elveria.rm.*. All field and message lengths are recomputed to match. The message order stays the same: AnalyticsProperties, GeneralProperties, JobInfo, then VirtualClusterMeta with its nested TagEntry. That matters because the accessor tables below probably look messages up by index. The field numbers, labels and oneof names also stay as they are, which keeps the generated accessors, parse constructors and writeTo code correct. The VirtualClusterMeta message prefix happens to stay at \313\007 after the recomputation. The renamed references still change inside it, so I will check that total rather than assume it.

The dependency line still names virtual_cluster.proto. As the comment says, VirtualClusterProtos has to stay in the dependency array, because ScalePolicy, VClusterSize, VClusterType and VirtualClusterState come from it. Those enums must actually live under com.elveria.rm in that file's own descriptor, or resolution still fails. This matches the sibling descriptors being corrected to com.elveria.rm and com.elveria.jobcache with their lengths recomputed. The virtual_cluster.proto descriptor itself still needs a look to confirm its package.

Moving from cz.proto to cz.calvadex changes the full names of these messages. Anything that looks types up by name probably breaks, such as type URLs in Any, registry lookups, or other descriptors that import virtual_cluster_meta.proto and refer to cz.proto.VirtualClusterMeta or its siblings. Those imports need checking so their references and length prefixes agree with the new package. The options block is absent in both versions, so nothing about java_package or outer class naming changes here.

A test should load the outer class and call getDescriptor without an exception. It should assert that the full names are cz.calvadex.AnalyticsProperties, cz.calvadex.VirtualClusterMeta and cz.calvadex.VirtualClusterMeta.TagEntry. It should check that the scale_policy, cluster_size, cluster_type, state and pre_state fields resolve to enum descriptors from VirtualClusterProtos. Finally, it should round-trip a VirtualClusterMeta through serialization, with the oneof set, the tag map populated and the optional fields present, to confirm that the accessors still line up with the descriptor.